The Ethereum wallet factory in the DI layer still refers to the wallet library's types by unclear names such as `b_2`, `k_2` and `m_2`. It also casts the cached wallet manager to a type that no longer matches what the library provides. The wallet package now exposes descriptive names for the wallet details, the Ethereum wallet, its provider and the repository, so the factory needs to line up with them. Behaviour must not change: the same objects are built from the same cache entries.

Today `EthereumWalletFactory` serves as both a no-argument builder and a builder that takes a wallet. Called with a wallet, variant 0 builds an Ethereum wallet object from the wallet, a variant-1 `EthereumWalletFactory` used as a deferred provider, and a signer service. The catch-all branch reads the manager from `lazyCache` under the key "io.lanvira.wallet.EmbeddedWalletManager", creates it with `ServiceFactory2(component, authManagerRef, 23)` if needed, casts it to `EmbeddedWalletManager`, and builds a provider from the wallet, that manager and a request factory. Every wallet type except `EmbeddedWalletManager` is written with an opaque name, and the function-type supertype is `(io.lanvira.wallet.b_2) -> Any?`. This no longer fits the wallet package, which now names these types `EmbeddedWalletDetails`, `EthereumWalletImpl`, `RealEmbeddedEthereumWalletProvider` and `EmbeddedWalletRepository`.

I will switch the imports, the supertype, the parameter type, both constructor calls and the cast to those names. The string cache key stays the same on purpose, and so does the factory selector 23. The Solana path in another factory also reads "io.lanvira.wallet.EmbeddedWalletManager" and now casts to `EmbeddedWalletRepository`. Renaming the key here would split that shared instance, so I keep the literal and change only the cast type. The non-null cast still throws if the cache returns null, just as it does now.

Whatever creates the MFA container, and the `q2_2` Solana branch, has to move to the same names at the same time. Otherwise the project will not compile. A test should check three things. The catch-all branch builds a `RealEmbeddedEthereumWalletProvider` from the cached instance. That instance is the same one the Solana path receives. Variant 0 still passes the variant-1 builder without invoking it, so no manager is fetched until a wallet is supplied.